Account data is reached through several names that mean the same thing, such as getLoginInfo, getUserInfo and getLogin, and the saved phone number is read under different constants in different screens. Each should have a single name, so that switching accounts reads the same stored phone number the login screen uses.

When an account row is clicked, onItemClick compares that row's studentid with AccountManager's getLoginInfo().getData().getStudentid(). If they differ, it reads the phone number from SpUtils under KEY_ACCOUNT and the password under KEY_PASSWORD. getLoginInfo only forwards to getLogin, and getUserInfo does the same. I am dropping these aliases, along with the duplicate name and DaoSession getters, so every caller has to move to getLogin. The phone key has a similar problem. The login screen is switching to KEY_MOBILE, and this screen should read the same key. If the keys differ, the switch probably logs in with an empty phone number. I still need to check where the phone number is written, to confirm it is stored under KEY_MOBILE.

I could keep the aliases as deprecated wrappers, but that leaves several names for one thing, which is the problem I am fixing. The rest of this click handler stays as it is. That includes the != comparison of studentid and the check that skips the current account. getLogin().getData() is still dereferenced with no null check, so a saved login is still needed. The same rename reaches SwitchAccountAdapter, GrowFragment and LoginActivity. A test should show two things. Clicking a different account logs in with the phone number and password stored by the login screen. Clicking the current account does nothing.